The storage adapter in CunsdkListViewAdapter keeps its list of EZStorageStatus entries in a field called goodsLists. Its constructor parameter, getter and setter use the same name. That name looks copied from a shopping adapter and tells the reader nothing about what the list holds. The negative-button click handler in the format dialog also uses meaningless parameter names. Please give these names that say what they are: device storage entries, and the dialog and button. Behaviour must not change. This matters because the row position is used as the storage index when formatting, so readers need to see clearly which list that order comes from.

Today the adapter holds a List<EZStorageStatus> named goodsLists. The constructor, getCount, getItem, getView, getGoodsLists and setGoodsLists all use that name. getCount treats a null list as empty. getView reads the bean by position. In the format flow, a comment says the row position is passed as the storage index to formatStorage, so the list order must match the device's storage indexes. Nothing in this class is about goods. The name is misleading exactly where a reader needs to know whether position equals storage index. The sibling adapters are getting the same treatment: the Monolithic adapters move from HomeStyleList or monolithicSchemeList to spaceList, schemeList and goodsList, names that fit what each one actually holds.

I'll rename the field, the constructor parameter and the accessors to storageList, getStorageList and setStorageList, and update the comment that names the list. I'll also rename the onClick parameters of the "取消" listener from arg0 and arg1 to dialog and which, the usual DialogInterface names. The listener body stays empty. I'm keeping the List type, the null check in getCount and the position-as-index behaviour exactly as they are. A pure rename should not quietly change formatting semantics.

The accessor rename breaks any caller of getGoodsLists or setGoodsLists. I still need to search the project for those calls, probably in whichever activity fills this adapter after querying storage status, and update them in the same change. The constructor's signature types are unchanged, so positional callers keep compiling. No new logic is added, so a test only needs to confirm that behaviour holds. getCount should return 0 for a null list and the list size otherwise. getItem and the setter should round-trip the same list. The index sent to formatStorage should still be the row position.